When a store search in the choose-store bottom sheet matches nothing, the list just goes empty and the user gets no feedback. The sheet should show a "no stores found" message while a search has no results, and hide it again once results appear.

Right now the abstract binding for the search bottom sheet exposes only outsideEditText, searchStoreInput and searchStoreList. The layout has no binding expressions, so nothing in it reacts to the ChooseStoreViewModel. To show a message, I'm adding a TextView with id no_stores_found to the layout. I'm driving its visibility from a LiveData<Boolean> on the view model, showNoStoresFound, rather than toggling it by hand in the fragment. That keeps the state in the view model, which already owns the search. The abstract binding needs a new noStoresFound field and constructor parameter, placed first to match the generated ordering.

The Impl has to change along with it. It maps the new id to slot 4, mapBindings counts 5 slots, and there is now one local field for the LiveData registration. onFieldChange marks the dirty bit and executeBindings reads the value with safeUnbox, so a null value means hidden. A test should type a query with no matches, such as "Konsum Xyz", and wait for "Inga butiker hittades." Then a matching query like "Vasa" should hide that text again and still list the store.